The Hilt view-model registration modules, QuranQuizViewModel_HiltModules among them, import ViewModel, Provides, Module, Binds, IntoMap and ClassKey from an unclear "unnamed" package. Those types cannot be resolved, so the modules do not compile and the view models cannot be injected. Each module should resolve against the real AndroidX and Dagger types and keep registering its view model under its class key, as Hilt expects.

Today each *_HiltModules class has a nested binds module that maps the view model into the @HiltViewModelMap, and a nested key module whose provide() puts true into the @HiltViewModelMap.KeySet. Both are keyed with @ClassKey on the view-model class. Those six annotations and types come from the "unnamed" package, which exists in neither Dagger nor AndroidX. I point the imports at androidx.lifecycle.ViewModel, dagger.Provides/Module/Binds and dagger.multibindings.IntoMap. I then switch the key to dagger.multibindings.LazyClassKey, which is what current Hilt generates for these maps. It avoids loading the view-model classes eagerly when the map is built, and that helps keep class names intact under shrinking.

The binds entry and the key-set entry must use the same key annotation. If one kept ClassKey and the other used LazyClassKey, Hilt could not match the key set against the map. So both nested modules change together, and every sibling module does too: Sajood, WoqufQuran, BookView, TafsirBooks, BookChapter, TafsirItemDetail, Tafsir, and probably others. Annotation order doesn't matter. A test should check that each annotated view model can be obtained through the Hilt view-model factory.